The deals widget view no longer compiles now that `findViewById` lookups are treated as nullable. `dealsList`, `emptyView` and the "see all" click wiring all need to build again, and the widget should keep working exactly as it does today.

In `initViewComponents` I assign `rootView.findViewById(R.id.deals_list)` and `R.id.empty_view` straight to the `dealsList` and `emptyView` properties, relying on type inference. I also call `setOnClickListener` directly on the `see_all` lookup. Once `findViewById` is seen as returning a nullable `T?`, probably from newer nullability annotations, those assignments fail to type-check against the non-null properties, and the direct call is no longer allowed. The presenter is moving to `view?.` calls in the same effort, so nullability is being tightened across these classes.

I could make the properties nullable, but then every later use in `showDeals` and elsewhere would need null handling. Instead I keep them non-null, give each lookup an explicit type (`RecyclerView`, `TextView`, `View`) and assert with `!!`. These ids belong to the widget's own layout, so a missing view is a layout bug. It should fail immediately at init rather than silently leave the list or the "see all" action dead. A test should inflate the widget, check that the adapter and layout manager are attached, and check that clicking `see_all` calls `onSeeAllClicked`.